The paging button at the bottom of the browse list is labelled "More" / "بیشتر", which is the same label as the "More" bottom tab. Finding an element by its text is therefore ambiguous, and users can read the two as the same action. The paging button should say "Show more" / "نمایش بیشتر" instead.

In BrowseScreen, once listings have loaded and vm.hasMore is true, the last item is an OutlinedButton that calls vm::more, with the label tr("More", "بیشتر"). The shell's tab for extra pages uses that same tr("More", "بیشتر") text. So anything that looks up a node by its text, whether a person or a test using onNodeWithText, can land on either the button or the tab. I only want to change the button's label to tr("Show more", "نمایش بیشتر"). Its onClick, its Modifier.fillMaxWidth() and the hasMore condition stay as they are. I'm leaving the tab label alone because users know it as a navigation name, and the paging button is the one whose wording can be clearer.

The tests should check both labels. The browse test should scroll to "Show more" / "نمایش بیشتر", click it, and confirm the list grows past the first page with no duplicate ids. The shell test should still find the tab by the "More" / "بیشتر" text together with Role.Tab. Other places that look up the old label, such as shared test helpers or translation lists, probably need a look too.